Trace sections in OplusBubbleTextView#onDraw, and in many other launcher classes, pass the bare number 8 as the trace tag. Readers cannot see which category that is. The calls should name the tag symbolically so the category is clear and consistent across the codebase.

In onDraw, when verbose logging is on, the code opens a section with Trace.traceBegin(8L, …) around the draw work and closes it with Trace.traceEnd(8L). The literal 8 is probably the view tag, Trace.TRACE_TAG_VIEW. As written, that rests on the reader knowing the number. A typo in either call could also leave begin and end on different tags without anyone noticing. I'll use the framework's named constant instead of a local one, since it is the real source of the value and the same literal appears in many classes. Behaviour should not change as long as TRACE_TAG_VIEW is 8, which I should confirm.

The same swap applies elsewhere, including in Kotlin callers and through TraceHelper. Some files may need an android.os.Trace import. RequestLayoutMonitor still checks isTagEnabled(8L), and that still needs a look. A test should confirm that the begin and end tags match in each call.